The SSL error dialog in the live list view carries a "remember the acceptance" flag that nothing ever sets. It is checked before the dialog is shown and cleared on cancel, yet it never changes what happens, which makes the code read as if accepted errors were remembered. The same dead flag appears in the user certification view. The code should plainly ask on every SSL error, and nothing more.

Right now `showSslErrorDialog` in LiveListView first checks `sslErrorAccepted`. If the flag is true it calls `handler.proceed()` and returns. Otherwise it builds the dialog, where the positive button proceeds and the negative button resets the flag to false and calls `handler.cancel()`. The field's own comment says it is never set to true, so that early return never runs. The reset in the negative button only writes a value the field already holds. UserCertificationView repeats the pattern with `trustSslError`.

I could leave the flag in and document it better. I could also wire the positive button to set it, but that would quietly change behaviour so later errors skip the prompt, and that is not what I want. Removing the field, the guard and the reset keeps things exactly as they are now: one dialog per error, with proceed or cancel left to the user. I'll reword the method's doc comment to state that every error asks, and apply the same cleanup in UserCertificationView so the two views stay alike. A test should check that two SSL errors in a row each bring up the dialog, and that each button calls proceed or cancel on its own handler.